The course cache screen stutters and can freeze briefly whenever its list refreshes, such as after opening it or deleting cached courses. The refresh runs its database reads in a way that blocks the main thread until they finish. Deleting also relies on the live selection of courses while the work runs in the background. If that selection changes or is cleared partway through, the wrong set of courses may be deleted or skipped. The refresh should stay smooth, and a delete should act exactly on the courses the user picked when they confirmed it.

Right now `updateUIByDB` launches on `MainScope()`, which runs on the main thread, and calls `getLocalData()` directly. `getLocalData` wraps its two queries, `loadCompletedLessons` and `loadGroupedSuperLessons`, in `runBlocking(Dispatchers.IO)`. The queries do run on an IO thread, but the caller is blocked until both return, so every refresh stalls the main thread. Its comment already says this happens when `updateUIByDB` is the caller. The simplest fix is to call `getLocalData` inside `withContext(Dispatchers.IO)` from the main-scope coroutine. The main thread then suspends instead of blocking, and `getLocalData` keeps its signature. Its `runBlocking` then just parks an IO thread briefly, which is acceptable. Making `getLocalData` a suspend function would be cleaner, but it would change its contract for any other callers, which still need a look. I'll update its comment to say it is now called off the main thread.

The second problem is in `deleteLocalCourse`. The IO coroutine reads `needDeleteCourseList` twice: once per lesson when checking `superId`s, and again when building the array for `deleteBySuperIds`. That list belongs to the UI. The main thread can change it while the loop runs, for example through selection changes or the `cancelDel` click that `updateUIByDB` performs to leave delete mode. That click clears the selection. So the file cleanup and the database delete could see different ids, or none at all. Copying the list into a local `ArrayList` before launching freezes the ids the user confirmed, and both steps use that copy.

A test should check that a refresh does not block the main looper, for example under StrictMode or with a main-thread watchdog. It should also check that clearing or changing the selection right after confirming a delete still removes exactly the originally selected courses, from storage and from the database.